The race's static state uses names that don't say what the fields hold. The tier is in `gearMode` and the race mode in `stageMode`. The regulation difficulty is in `paused`. The four result counters are `scoreA` through `scoreD`, and the battle and ladder positions are `stageIndex` and `lapIndex`. The result screen and its prize logic read these, and anyone who touches that code has to work out by tracing that `paused` picks a regulation prize. I want these fields renamed after what they mean, with no change in behaviour: the same prizes, the same progress bumps and the same result text.

Today the result screen builds its message from `RaceScene.scoreA` through `scoreD`. The labels next to them, TID_START_SCORE, TID_SHIFTS, TID_PERFECT_SHIFTS and TID_GOOD_SHIFTS, are the only clue to what each counter holds. `payPrize` takes the tier from `gearMode`. It treats `stageMode == 0` as battle and compares with `CareerData.ladderMode` for ladder, and everything else goes to regulation, where it indexes the prize table with `paused`. Nothing is wrong with the results; the names simply misdescribe the data. The bare `0` for battle is also out of step with the ladder branch, which uses a named constant.

I'll rename the fields where they're declared: `tier`, `raceMode`, `battleIndex`, `ladderIndex`, `difficulty`, `startScore`, `shifts`, `perfectShifts` and `goodShifts`. In `payPrize` I'll compare with `CareerData.battleMode` rather than the literal. That only holds if that constant equals 0, because `TierSelectScreen` used to store 0 for battle, and that still needs checking. The other option is to keep the old fields and add accessors with clearer names. That would leave two names for every value, and the misleading ones would still be what the tests and setters write to. A straight rename is simpler. While I'm in `RaceScene` I'll also give the other unclear fields better names: `nextCountdown` holds the rival car's index, `background` is the race screen and `gauges` is the track.

Every writer and reader has to move together. `TierSelectScreen` sets tier, mode and indices for each mode, and difficulty for regulation. The race setup resets the four counters. The achievement code branches on mode, index and tier. The tests set these fields directly. Whatever else writes `paused` or `lapIndex`, such as the difficulty screen, probably needs the same rename, and I'll search the project for the old names. One edge case is the regulation prize, which indexes by `difficulty` with no bounds check. That behaviour stays as it is. The rival index currently wraps with a hard-coded `% 12`, and I'd use `CareerData.carCount` there instead, provided it equals 12.

The existing tests should carry over with only the names changed. The launch test should still put `startScore` at 0 at 3500 rpm and at 1 at 4000 rpm. The shift test should still count shifts, perfect shifts and good shifts for the same rpm sequence. The prize test should still pay `ladderPrizesTier2[3]` and then `regulationPrizesTier3[1]` at difficulty 1, and leave battle progress unchanged. If those pass unedited apart from names, the rename hasn't changed any behaviour.